The logger component takes a second string next to the public key, and today that string is a product version. It is passed through to the provider that builds the LoggerManager. The logger should be keyed on the mobile session id instead, so that log entries can be tied to the session they came from. Callers creating the component through LoggerComponent.Factory will pass a mobile session id where they used to pass a product version. Names and the documented meaning of that argument should say "mobile session id" throughout the component wiring, so nobody feeds it the wrong value.

Right now LoggerComponentImpl takes publicKeyParam and productVersionParam as plain Strings. It wraps each in an InstanceFactory and stores them in publicKeyFactory and productVersionFactory. Both factories then go, in that order, into LoggerModule_ProvideLoggerManagerFactory.create along with the payment session details, the context and the send-logs use case. The module's provideLoggerManager takes them as firstString and secondString. Its doc comment says they receive the public key and the product version.

The value in the second slot is changing from a product version to a mobile session id. That slot is typed only as String, so the compiler will not catch a caller that still passes the version. The names are the only guard. So I am renaming the constructor parameter to mobileSessionIdParam and the field to mobileSessionIdFactory. In LoggerComponentFactory.create, the parameter and its Preconditions.checkNotNull call become mobileSessionId, and the module doc comment will say "mobile session id". I could add a distinct wrapper type or a qualifier to tell the two strings apart. That would touch LoggerModule and every binding, and the current design deliberately relies on argument order, which the doc comment already points out. So I keep the positional String and make the names honest.

The ordering is the edge case that matters. publicKeyFactory must stay first and the session id factory second in the create call. Swapping them would compile and silently send the public key as the session id. I keep the rest of the wiring as it is: the Moshi, OkHttp, Insight API and repository providers and the DoubleCheck scoping. The LoggerComponent.Factory interface declaration and every caller of create still need a look. Whatever they currently pass as a product version has to become the actual mobile session id. The non-null check now applies to the session id, so callers must have one available before building the component.

A test should build the component through the factory with distinct strings for the public key and the session id. It should then check that the resulting LoggerManager sees the session id in the second position, not the public key. It should also check that a null session id is rejected up front.